The case detail dialog and the case detail screen read the request timestamp from `requestDate` and `requestTime` on the case settings. The case info now exposes these values as `date` and `time`. Both views should build the timestamp from `date` and `time` so the request time still shows correctly.

Right now `CaseDetailDialog` sets `timestampText` from `caseRecord.settings.requestDate` plus a space plus `requestTime`. It does this in two places: once when the view is first wired up, and again in the refresh path that also resets case number, kind and address. `CaseDetailFragment` builds the same string from `tinyInfo.requestDate` and `requestTime`. The settings type now carries these values as `date` and `time`, so every reader has to switch to the new names. If any reader is missed, it either fails to compile or shows the wrong values.

I keep the format exactly as it is: date, a single space, then time. That way the displayed text does not change. Like the watermark params, a null field is concatenated into the text "null". That behaviour is unchanged here. I should search the rest of the project for remaining `requestDate` and `requestTime` readers. A test should check that the timestamp text equals date + " " + time in both the initial view and the refreshed view.